The item detail panel for battle modes still reaches the game through the old `GameApp` entry point and its `getPlayerData()` accessor, and it imports `CollectionUtil` from its old `util` package. The rest of the UI is being moved to the `app.SupportUtils` holder and its `getUser()` accessor, with `CollectionUtil` now living under the `collect` package. This panel should follow suit, so that the whole UI uses one way of reaching the game and the current player. Until it does, the panel is the odd one out and may not build against the moved utilities.

Right now the panel reaches the game through `GameApp.game` wherever it needs game state. The player's data comes from `getPlayerData()` and assets from `getAssets()`. It uses them for cooldown ends, availability checks, daily uses left, remaining chances, reset counts, the current day of week and the next open day, reward objects, the reset button's item count, and the static `createIcon` helper that builds a session and loads the atlas. The same `getPlayerData()` call is repeated many times, in the constructor-time cooldown lookup, the status rebuild, `needsPurchase`, `canRedeem`, `getStatusText` and the polling that notices when a cooldown ends.

The reason for the work is the wider move to `app.SupportUtils`. Sibling classes are switching over too. `ResetClickListener` goes from `GameApp.game.getPlayerData()` to `SupportUtils.game.getUser()`. `MountainCard` and `ChallengeChooser` drop their longer `App.SupportUtils` and `GameApp.SupportUtils` forms. `CollectionUtil` has also moved from `common.util` to `common.collect`, so this file's import has to point at the new package, or the panel probably stops compiling.

I'll do it as a straight substitution. `GameApp.game.getPlayerData()` becomes `SupportUtils.game.getUser()`, `GameApp.game.getAssets()` becomes `SupportUtils.game.getAssets()`, and the `GameApp` import is replaced by `app.SupportUtils`. I'm tempted to read the user into a local field once and reuse it, since the class calls it so often. I won't. `needsRefresh` and the polling tick depend on fresh reads of the cooldown end. A cached reference could hide a user swap or a data refresh, and a mechanical rename keeps behaviour easy to check. Only `getRewardObjects` already stores the player in a local, `player`, and that stays typed as `PlayerData`. So `getUser()` must return something assignable to `PlayerData`. The sibling files pass it to the same `DailyLimits` and `GameModes` methods, which suggests it does, but I'll confirm the declared return type.

Two things need care. The first is `canRedeem`. It compares `getCount(resetKey)` against `getDailyUsesLeft(...)` with a strict less-than, and only when `resetLimit > 0`. Those comparisons must stay exactly as they are and just read from the new accessor. The second is `needsPurchase`. It subtracts `TimeUtil.serverNow()` from the cooldown end and treats anything above zero as still running. A null cooldown key still yields zero without touching the user. The static `createIcon` depends on `SupportUtils.game` being set before any icon is built. That was already true of `GameApp.game`, but I should check that `SupportUtils.game` is set up at the same point during startup.

Other places need a look too. Every remaining reference to `GameApp` or `common.util.CollectionUtil` in the UI module should move the same way; a project-wide search will find them. `ResetConfirmDialog` and `ItemTapListener` sit next to this panel and probably read player data too, so they need checking. I also need to confirm that `SupportUtils.game` offers `getUi()` and `getAssets()` as well as `getUser()`. The listener relies on `getUi()` and this panel relies on `getAssets()`.

A test should pin down that the panel's decisions match for a given user after the switch. For a mode with a running cooldown, `needsPurchase` should return true, and it should return false once the cooldown has passed with chances left and the mode available. For `canRedeem`, with zero remaining chances, the reset count one below the daily limit should give true and a count equal to the limit should give false. `getStatusText` should give the not-started text when the next open day is 0. A smoke test that builds the panel and calls `createIcon` with a stubbed `SupportUtils.game` would catch a missing accessor or a wrong import.